The location picker dialog sits in a package with an unclear name, and its callback interface is named unclearly as well. The picker should live in a clearly named location package, with a plainly named listener. This makes the picker easier to find and reuse. Callers such as this group edit activity should keep working as they do now.

This activity imports the picker from the rj package. When the location row is tapped and the delete icon is not visible, it builds a LocationPickerDialog.LocationPickedListener bound to onLocationPicked. It passes that listener into newInstance together with the location type, the selected bean and the searched location from locationStore, then shows the dialog. Behaviour is fine; the problem is naming. The picker is moving to a package called location, and its listener is being renamed to LocationPickListener. Every caller has to follow, or the build fails.

Here I only update the import and the listener type. I keep the method reference, the early return on a visible delete view, and the newInstance arguments unchanged. Adding a shim that keeps the old type name around would spread the confusing name further, so I won't. I still need to check onLocationPicked's signature against the renamed interface and update other callers of the dialog. A test should confirm that tapping the row opens the picker and that a picked location reaches onLocationPicked.